The Glide module still refers to Glide through short opaque names: `b` where the `Glide` instance is meant and `c_2` where the builder is meant. It also imports `AppHelpers` from `app.helpers2` instead of `app.helpers`. These names should match the real Glide API and our package layout, so that readers and the build agree on what `initGlide` and `configureGlide` receive.

Right now `NapAppGlideModule` extends `AppHelpers`, imported from `app.helpers2`. Its `initGlide` takes a `com.bumptech.glide.b` and its `configureGlide` takes a `com.bumptech.glide.c_2`. These are really the `Glide` instance and the `GlideBuilder`. Other files are moving to `Glide`, `GlideBuilder`, `RequestManager` and the `kotlin.*` types, and `AppHelpers` is moving to `app.helpers`. This module has to follow, or its overrides will no longer match the base class signatures and the imports will not resolve.

I only retype the two parameters and fix the imports. The method bodies stay as they are. The entry-point check against `NapApp.entryPoint` is untouched, and so is the 10,000,000 byte `DiskCacheFactory` assigned to `builder.e`. I am keeping the field name `e` as it is. That assumes `GlideBuilder` still exposes that field, which I still need to check. I also need to confirm that `AppHelpers` in `app.helpers` declares `initGlide` and `configureGlide` with exactly these parameter types. A compile of the module is the real check: both `@Override` methods should bind.